The video call screen reads and writes SIP configuration through hand-typed key strings, and they follow no single pattern. Some end in ".SipConfigurationEntry", some have "SipConfigurationEntry" glued on with no separator, and the frame-rate and upload-bitrate keys have no suffix at all. If any of these do not match the keys the SIP library actually uses, then settings such as rotation, hardware decode/encode, camera choice, UDP transport and frame rate are silently ignored or saved where nothing reads them. Video settings should use the library's own key definitions so the app and the library agree.

Right now VideoActivity talks to SipConfigurationService using string literals. In the setup code it writes the front local and remote rotation before the UI starts. When the remote view appears it reads a hardware-decode flag that defaults to true. The camera init reads the video size, the front-camera flag, the MTK flag, the hard-encode flag, FPS, upload bitrate, the four rotation values and an auto-match flag. The socket setup reads a UDP-transport flag. These key spellings do not agree with each other: "VIDEO_LOCAL_ROTATE_FRONT.SipConfigurationEntry", "GENERAL_USE_HARD_DECODESipConfigurationEntry", "GENERIC_VIDEO_FPS" and "AUTO_MATCH.SipConfigurationEntry" follow three different patterns.

The likely cause is that these strings were copied by hand from whatever form the keys seemed to have, and nothing ties them to the keys the library uses internally. A read with a wrong key just returns the supplied default. A write with a wrong key stores a value nobody reads. So a mismatch never fails loudly. Frame rate and bitrate quietly fall back to 20 and 512, and rotation values may never reach the library. I can't tell from the app alone which literals match and which don't. That is the reason to stop guessing and point at the library's definitions.

So I'll replace every literal with the matching constant from cn.jaldevel.sc_sip.SipConfigurationEntry. Examples are GENERAL_USE_HARD_DECODE, QOS_PREF_VIDEO_SIZE, GENERAL_USE_FFC, GENERAL_USE_MTK, GENERAL_USE_HARD_ENCODE, GENERIC_VIDEO_FPS, GENERIC_VIDEO_UPLOAD_KBPS, the four GENERIC_VIDEO_*_ROTATE_* keys, GENERIC_VIDEO_AUTO_MATCH and GENERAL_USE_UDP_TRANS. The names don't always match the old strings. "AUTO_MATCH" maps to GENERIC_VIDEO_AUTO_MATCH, and the "VIDEO_..._ROTATE" strings map to the GENERIC_VIDEO_ versions. I need to check each mapping against the library rather than trusting the text. I could instead fix up the literals, or collect them in a local constants class. But that keeps the app's copy separate from the library's, and the same drift could come back.

For FPS and bitrate I'll also take the defaults from the library, DEFAULT_VIDEO_FPS and DEFAULT_VIDEO_UPLOAD_KBPS, instead of the literals 20 and 512. That way an unset value falls back to what the library itself would use. This may change the effective default if the library's numbers differ from 20 and 512, so it's worth a look. The other defaults stay as they are: true for hard decode, MTK and hard encode, false for front camera, UDP and auto-match, and 0 for size and the rotations. The rotation values being written and the read-after-commit order also stay as they are. The camera index logic and the rule that software encoding forces YV12 are untouched.

The same kind of literal appears elsewhere, so those places change too. SIPUtil reads host and port for login and relogin and writes the two UDP transport flags. MeetingActivity reads the PSTN number. SipCallReceiver matches the registration broadcast action and reads its parcelable extra by string. For that one, SipRegEvent's own action and extra constants should be used. Once this is done, a search for leftover "SipConfigurationEntry" strings should come up empty.

A test should pin down that a value written through the app is read back by the library under the same key. For example, set the hard-decode flag to false and confirm that decodemanager.isHardDecode ends up false. Likewise, set FPS and bitrate and confirm they reach the Param passed to SCCamera. With the rotations committed, frontRotate and frontsRotate on Param should equal the values just written. Finally, a registration broadcast sent with the library's action and extra should reach the receiver and not be dropped as null.